Several HLS and media model classes carry fields and accessors that nothing reads. In AudioGroupInfo these are the group id and language, and elsewhere target duration and track ids. They clutter the API and add parsing and constructor parameters for no benefit. Trim these classes down to what callers actually use.

AudioGroupInfo stores a group id, name, language, URI and default flag, and exposes getGroupId and getLanguage. PlayListParser fills all five from the AUDIO #EXT-X-MEDIA attributes. As far as I can tell, the only consumers of these objects use the name, the URI and the default flag. HlsClient's getAudioTracks seems to be the only path that could hand the list to outside code, and it is going away too. So I am dropping mGroupId and mLanguage and narrowing the constructor to name, URI and isDefault. The parser call then passes only NAME, the resolved URI (or null when URI is absent) and whether DEFAULT equals "YES".

I am removing the getters rather than deprecating them, because the other trimmed classes follow the same pattern. Examples are PlayListParser's target duration, MediaFormat.trackId and Source's setters. Before I do, I still need to search the project for any remaining callers of getGroupId, getLanguage or the five-argument constructor.

No behaviour should change. A parser test should still produce the same audio groups with the same name, resolved URI and default flag.